The binding class for the order pick-up store row implements its own interface, RootViewBinding, and finds child views with its own helper, ChildViews.find. The other generated binding classes in the project each rely on different ad hoc equivalents. This binding should use the standard AndroidX view binding contract and child lookup, so it is interchangeable with other bindings and with code that expects that interface. How it behaves must not change: the same views are required, and a missing view is reported the same way as today.

Today RowOrderPickUpStoreBinding implements binding.RootViewBinding. In bind it resolves five children with ChildViews.find(id, rootView): row_locator_address, row_locator_name, row_locator_store_image, row_locator_time and tv_see_requirements. The lookups run in that order inside the missingId block. The first null breaks out, and id still holds the failing id for the error. Sibling bindings do the same thing through differently named helpers: ViewLookup.findChild, ViewFinder.findRequiredView, and a k6.ViewBindings. All of them share the same (id, root) argument order. Because of that fragmentation, nothing can treat these bindings uniformly.

I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class keeps its structure and only the interface and lookup call change. The trap is the argument order: the AndroidX method takes the root view first and the id second, the reverse of ChildViews.find. Every call has to swap them. Since id is an int and rootView is a View, a call left unswapped would probably not compile rather than fail quietly. I am keeping the lookup order and the break-on-first-null flow, because the existing comment promises that only row_locator_address is reported when both address and time are missing. The casts stay where they are, so a view of the wrong type still throws ClassCastException and is not reported as missing. The class must still provide getRoot as the interface needs, which probably means little or no change there.

The same migration goes across the other binding classes together. Whether the old helper packages can then be deleted depends on what else in the project still uses them, and that needs a check. A test should inflate the row layout and confirm that every field binds. It should also remove one id and confirm that the NullPointerException names the resource of the first missing lookup.